QueryConditionFragment has awkward code that makes it harder to read. The constructor's coverage array is named with a misspelling, `probeds`. There are also redundant casts on the `inject` call and the `DataBindingUtil.inflate` result. I want this cleaned up to match the other screens, with no change in behaviour.

Today the constructor fetches the jacoco probe array into a local called `probeds`, while `onCreateView` in the same class already uses `probes`. In `onCreateView`, `this` is cast to `QueryConditionFragment` before being passed to `inject`, even though it already has that type. The result of `DataBindingUtil.inflate` is cast to `FragmentQueryConditionBinding`. That cast is probably unnecessary because the method is generic and infers the type from the `binding` field. None of this is wrong at runtime; it is just noise.

I'll rename the local to `probes` and drop both casts. The probe indices 0–2 in the constructor, the `ArrayList(5)` initial capacity and the inflate arguments all stay the same, and so does injection running before any item click, which the click handler relies on for `searchProfile`. One thing still needs a check: dropping the `inject` cast must leave overload resolution unchanged, so it still calls the QueryConditionFragment overload. The same cleanup is going into sibling fragments and activities such as OpenLogFragment and DeviceOpenFragment. Since behaviour is unchanged, the check is simply that the project compiles and the fragment still inflates and injects as before.